The lantern-room event handler no longer matches the APIs it calls. It still uses the older "2"-suffixed voice manager methods (open mic, broadcaster check, client role, join, leave, channel-name building), an old way of reaching the current underlying manager, old kicked-dialog builder fields, and the music manager's clear-state call in the wrong form. The handler should call the voice, dialog and music managers through the interfaces they expose now, with the same behaviour: the same mic, role, join and leave logic, and the same kicked dialog. This is needed so the module builds and room voice keeps working.

The handler reacts to mic-status, join, leave and kick events. On a mic change it reads whether the local mic is on, uses that together with the event's mic flag as a dedupe key, then opens the mic (or sets mixing without the recorder when the local mic is off) and makes sure the client is a broadcaster. When the mic is off, it mutes according to `roomInfo.isCanSpeak` and keeps the broadcaster role equal to `inSeat`. Joining builds a config with a channel name and calls join. Leaving calls the leave method with a reason string. Being kicked shows a dialog built with `DialogBuilder`. Every one of the voice paths goes through `VoiceManager.getInstance()` with methods named `openMic2`, `isBroadcaster2`, `setClientRole2`, `joinChannel2`, `leaveChannel2`, `buildChannelName2`, plus `isLocalMicOn` and `getCurrentManager` on the instance.

The problem is that this file still uses an older surface of those classes. I think the voice manager now offers plain `openMic`, `isBroadcaster`, `setClientRole`, `joinChannel` and `leaveChannel` on the instance. It probably reaches the underlying engine manager through `getVoiceManager()` and offers `isLocalMicOn` and `buildChannelName` as static-style calls on `VoiceManager` itself. `DialogBuilder` probably names its fields `content`, `cancelOnTouchOutside` and `buttonListener`. `VoiceMusicManager` looks like a Java-style singleton that needs `.INSTANCE`. I still need to check each of these declarations before I rely on them. Since no other code file is touched, the fix belongs entirely in this handler.

I'll rename each call to its current counterpart and keep the control flow exactly as it is. I'm not adding wrappers or extension functions that restore the "2" names. That would leave two vocabularies for the same operations, and it would hide any real difference in meaning between the old and new methods. The static calls for `isLocalMicOn` and `buildChannelName` should drop `getInstance()` rather than go through it, which matches how they are declared now.

I need to confirm that the new methods mean the same as the old ones. `openMic` has to return the same kind of result as `openMic2`, because its value becomes `openMicRet` and flows into `status`, the same as `setMixingWithoutRecorder()` on the branch where the local mic is off. `setClientRole(inSeat)` has to take the same boolean meaning of "broadcaster". `isLocalMicOn()` is part of `MicData` and therefore of the dedupe check. If the static version read a different state than the instance one did, a repeated event could be swallowed or handled twice, so I want to look at where it reads its flag. For the dialog, `cancelOnTouchOutside` may not be exactly the same as the old `cancelable`. Back-key dismissal may now behave differently, and I'll check how the builder treats it. A null `buttonListener` should still just dismiss on the sure button.

The reason strings passed to leave, "onJoinChannel-offline", "onJoinChannel" and "onLeaveChannel", stay the same, so any logs that key on them still line up. The stream filter, `setMicMuted`, `SafeBgMusic.setMode(1)` and the room service start and stop calls are left as they are.

A test should pin down the mic path. With `mic_on` true and the local mic off, it should go through the underlying manager's mixing call. With the local mic on, it should call `openMic`, and it should switch to broadcaster only when the client is not one already. With `mic_on` false, the role should follow `inSeat`. The same `MicData` should be ignored the second time. Join with an offline room, or with a closed voice channel and a source other than 7, should leave and reset `lastJoinData`. The kick dialog should show the given reason, or the default tip when the reason is empty.